The article search screen's test only checks that a search word brings up the first page of ten matches. Nothing checks that loading more brings in the rest, or that searching a different word afterwards starts over instead of keeping the old list. That matters because users page through results and then try another word.

The current test adds twelve matching articles and opens the screen. It checks the initial "没有找到相关内容" text, searches " 合集 ", and asserts that the first ten titles appear in order. It stops there, so paging and a follow-up search are never exercised. I want the same test to carry on through a user's session. Scrolling a list to its end is awkward to drive reliably under Robolectric, so I'll request the next page through the screen's single ArticleFragment by calling its onLoadMoreRequested. That needs an import of ArticleFragment. Then I wait until the list holds all twelve titles. I'll also rename the test to say it covers starting over.

The screen accepts a new search only three seconds after the last one. A second search fired straight away would probably be ignored, so the test sleeps just over three seconds first. The second word, "无此词", matches nothing. The test should pin down two things: the "暂无数据" empty state shows, and the title list is empty. That proves the twelve old results are cleared rather than kept or added to. If the screen doesn't yet reset its list or page on a new word, I'll need to look at that too.